In StepBreatheFragment, the companion `showAd` helper has misleading parameter names. The fragment is called `it`, and the BreathMode is called `lastTotalSteps`, which suggests a step count. Anyone reading or changing the ad flow can misread what gets passed to the ad callbacks. The names should say what the values are, and behavior should stay the same.

Right now `showAd(it, lastTotalSteps, plan)` calls `AdBannerHelper.showAd` with 2, the fragment's activity, an `AdLoadCallback` and an `AdCompletionCallback`. Both callbacks get the fragment, the BreathMode and the plan, along with the constant 4. The second parameter is typed `BreathMode`, yet it is named `lastTotalSteps`, probably left over from nearby step-counting code. Using `it` for a named parameter also reads like a lambda receiver. Both names hurt readability, so I'll rename them to `fragment` and `breathMode`.

This is a rename inside the function only. The signature types, the argument order and the constants stay as they are, so no runtime behavior changes. Callers that pass arguments by position need no edits. I should still search for any caller that uses named arguments such as `lastTotalSteps =`, because those would stop compiling. No new test is needed beyond a successful build. Existing ad-flow tests should still pass unchanged.